The server trusted ID evaluator page ignores read-only mode. When the page is opened read-only, it still behaves as if it were editable: the read-only rendering never appears, and the name and class name fields always show. Read-only users should get the read-only view, matching the other security settings pages.

Two places in this page test isTextBoxReadOnlyMode against "true". The first chooses the read-only rendering, starting at _jsp_string4. The second decides whether the name and class name fields render, or whether _jsp_string36 closes the table instead. The flag probably carries "yes"/"no", as readOnlyStr does in the cert path settings page. If so, the first branch is never taken, and the second condition always passes through its negated half, so the fields always show whatever trustEvalProp holds.

I could make whatever sets the flag produce "true". But the sibling pages are being moved to test for "yes", so I will make this page compare against "yes" in both places and keep the explanatory comment in step with that. Both checks must change together, or the layout becomes inconsistent. A test should check three cases. With read-only set to "no", the fields stay editable. With "yes" and trustEvalProp set to "TrustedIDEvaluator.specified", the name and class name fields still render. With "yes" and any other value, those fields are absent.